Many public methods on the video player fragment have names that say something other than what they do. setPlayerMute sets a replay flag, setPlayerRate changes music volume, updatePlayerSize swaps clips, seekPlaybackTo removes a clip, and playNextFrame starts a touch seek. The clip, split, progress and music screens call these, so their code reads wrong and is easy to misuse. Each method should be named for what it does, ideally matching the controller operation it forwards to, and every caller should be updated. Playback behaviour must not change.

Right now the player fragment is a thin layer over playerController. Almost every method checks that the controller exists and then forwards one call. The trouble is that the fragment's names have drifted away from their targets. setPlayerMuted forwards to setRewindPending, and setPlayerMute forwards to setNeedReplay. setPlayerAudioEnabled forwards to setPlayAfterSeek, setPlayerLooping to setLoopSingle, and setPlayerRate to setMusicVolume. setPlayerRatio forwards to setVolume, setPlayerVolume(int) to selectWindow, and setPlayerTrack to setCurrentWindowSilently. startPlayer goes to restartPlayback, stopPlayer to replayFromStart, playNextFrame to startTouchSeek and flushPlayer to finishTouchSeek. updatePlayerSize goes to swapWindows with the trim offset, and seekPlaybackTo goes to removeWindow. Even the parameter names mislead: a "volume" that is really a window index, a "timeMs" that is really a clip index. That is why calls like setPlayerMuted(false) followed by setPlayerMute(true) in onClipsSwapped are so hard to read.

The cause is naming, not logic, so I want a pure rename. I could delete the wrappers and have callers use playerController directly, but I'd rather not. The wrappers hold the null guards, and removeWindow has real logic of its own: it pauses the player and timer, then sends index 0 down refreshPlayback and any other index to the controller. So I keep each wrapper and give it the controller's name and matching parameter names (rewindPending, position, window, needReplay, playAfterSeek, loopSingle, volume, index, fromIndex and toIndex). The existing comment on removeWindow about position 0 still says any other position only moves the player, which does not match the method's new name. For the loop method I'll use setPlayerLoopSingle, which keeps the fragment's player prefix style. Method bodies stay the same apart from the renamed parameters.

The trap is setPlayerVolume. The old setPlayerVolume(int) selects a window. The old setPlayerRatio(float) sets video volume and should now be called setPlayerVolume(float). Because an int widens to a float, any caller I miss that still passes an int to setPlayerVolume would compile without error and silently change the volume instead of the window. So I have to find every existing setPlayerVolume call and move each one to selectWindow before the float version takes over the name. I can't rely on the compiler to catch those.

Callers need updating across the project. In the clip fragment that means onClipsSwapped, onClipSelected, the drag handler that maps a view holder position to a data index, and the pause-then-flag sequences before split, trim, delete and add. In the split screen it is the looping toggle, the drag seek and setPlayAfterSeek. The progress screen has the touch-seek start and finish in both seek bar listeners. The music screen has the two volume sliders. Inside the fragment, the theme path calls setPlayerTrack(0), which becomes setCurrentWindowSilently(0). Callers of startPlayer, stopPlayer and seekPlaybackTo probably live in other screens, and I still need to search for them.

I'm adding no new behaviour, so the edge cases are the same as before: no-op when the controller is null, and the special case for index 0 in removeWindow. I will make sure no caller's arguments get reordered while I'm updating it, especially the from and to indices for swapWindows.

A test should pin down that each public fragment method calls its matching controller method with the same argument, using a mocked controller. It should check that removeWindow(0) triggers a refresh while removeWindow with a non-zero index forwards to the controller, and that both pause first. It should confirm that setPlayerVolume with a float reaches setVolume and never selectWindow. Finally, it should check that methods with a null guard are no-ops when the controller is null.